The outdoor speed chart screen has two problems. When an event's attendee speed entries are all zero, the maximum speed shows "--" as if there were no data, though it should show 0. Also, after the fragment's view is torn down and rebuilt, for example on back navigation, the event data callbacks can fire more than once or update views that no longer exist. Both should behave correctly.

In `loadSpeed`, both `getEventAttendees` and `getEventDetails` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. That gives duplicate `onSuccess` calls that touch stale views. Observing with `viewLifecycleOwner` ties each observer to the current view and drops it in `onDestroyView`. I don't need a manual `removeObservers` call.

For the maximum, the code uses `Double.MIN_VALUE` as a "nothing found" sentinel. That constant is the smallest positive double, not the most negative one. If `max` starts there, as the check suggests, a list of all-zero speeds never replaces it, and a valid result ends up displayed as "--". Comparing against a better sentinel would still be fragile. The real question is whether any entries exist, so I'll test `result.isNotEmpty()` directly. With entries, truncation via `toInt()` stays as it is. I should check that `max` cannot stay at its initial value for a non-empty list whose values are all below it. A test should pin down three cases: an empty list gives "--", all zeros give "0", and 12.9 gives "12".